The order detail screen cannot be relied on. Opening it from my orders or from the order hall can crash while it binds its views: the back button and the photo grid's per-item button are cast to widget types that the current layouts may no longer use. Submitting a quote also decides between placing a new bid and changing an existing one from a value shared by every detail screen, not from this order's own bid. The detail should open, go back and show its photos, and quoting should follow this order's state.

Right now the detail screen casts the view behind R.id.btnBack to RelativeLayout. Its photo adapter casts item_grida_bt from item_published_grida to Button and keeps it in a Button field on ViewHolder. If the layouts now hold a different widget under those ids, each cast throws ClassCastException. The back button only needs a click listener, so holding it as a plain View and dropping the cast works whatever container the layout uses. The grid button is only hidden with View.GONE. I'll type it as ImageView in both the cast and the holder field, to match what the item layout probably declares. I need to check the item layout and any other adapter that inflates item_published_grida, since those would hit the same cast.

The quote branch tests Guard.isNullOrEmpty(Bid), and Bid is a public static field. A bid loaded for one order stays set when another order opens, so a fresh quote can be sent as an update, or the reverse. Clearing the static in more places would be fragile. Checking the activity's own bidId, which probably holds the bid found for this order, keeps the decision tied to the order on screen. I still need to confirm where bidId is assigned and that it is empty when the carrier has no bid yet.

Tests should open the detail through the real intents, as MINE_ORDER from my orders and for a carried order, without crashing. They should check that back finishes the activity and that the photo grid renders with its item button hidden. They should also check that quoting an order with no bid of mine creates a bid, even after another order with a bid was opened first.